The specialty detail fragment is written against short, opaque names instead of the real AndroidX Fragment and Kotlin runtime API. Its attach, destroy-view and detach hooks, argument setup, activity lookup, null checks and adapter registration all go through these names. The framework never calls them as lifecycle callbacks, so the host-listener contract and the reload-on-destroy behaviour do not work. The fragment should build against the standard AndroidX Fragment and Kotlin APIs, in line with the neighbouring fragments being moved the same way, and keep its current behaviour.

Today the fragment overrides `a(Context)`, `x()` and `y()`, sets its bundle through `df.f(args)`, and gets its host with `fragment.e()` typed as `g.h.a.f_2`. It reports nulls with `c.a("...")` from `j.i.b.c` and returns `j.e.a` from the header-cell lambdas. The factory takes a `j.i.b.a_2` marker. What these names mean is unclear from this code. What matters is that none of them are the methods a real AndroidX `Fragment` exposes. The `@Override` annotations only hold while the parent chain declares the same odd names. The framework itself never calls them, so the listener check in attach and the `reloadData()` call after the view is torn down never run as lifecycle steps.

The fix is to use the real members throughout. That means `onAttach(Context)`, `onDestroyView()`, `onDetach()`, `setArguments(Bundle)`, `getActivity()` returning `FragmentActivity`, and `DefaultConstructorMarker` for the factory marker. The null paths move to `Intrinsics.checkNotNullParameter` and the lambdas return `Unit.INSTANCE`. The sibling fragments are getting the same treatment, including `OverflowNavFragment`, `MainNumberFragment`, and `BaseTabFragment`, which now extends `Fragment`. So the shared base types and `ItemAdapter` are moving together. I could keep the short names and add thin wrappers that forward to them, but that would leave two vocabularies in the hierarchy and still not put the overrides on the framework's callbacks. A straight rename is smaller and keeps this file consistent with its neighbours.

Behaviour should otherwise stay as it is. `onAttach` still calls super first. It stores the context as `listener2` when it implements `SpecialtySelectListener`, and otherwise throws a `RuntimeException` naming the context with " must implement ". `onDestroyView` calls super and then `reloadData()`. `onDetach` calls super and clears `listener2`, so a header select tap after detach does nothing. The second header callback already guards on a non-null listener. `openLearnMore` still opens the specialty's learn-more URL, falling back to an empty string, and only when the activity is non-null.

Edge cases. The null branches pass the real argument into `checkNotNullParameter`: `context`, `adapter`, and `item` in the lambdas. In the lambdas the cast `(Specialty) item` is null only when `item` is null, so reporting `item` under the name "it" is accurate. Each of these branches keeps a trailing `throw null`, so control never falls through. The factory's `newInstance` still puts the model id under "id" before handing the bundle to `setArguments`.

Other code has to move in step. `ModelDetailFragment` has to expose `onAttach`, `onDestroyView` and `onDetach` as real `Fragment` overrides, or these overrides will not compile. `ItemAdapter` has to offer `addDelegate` in place of `registerBinder`; the other fragments already call it that way, but I still need to check the adapter itself. `SpecialtyHeaderCell` has to accept lambdas returning `Unit`, and `DataUtils.openUrl` has to take a `FragmentActivity` or a supertype. Each of these still needs a look.

A test should pin the attach contract: a host implementing `SpecialtySelectListener` is stored, and any other host throws with the "must implement" message. It should check that after `onDetach` a select tap no longer reaches the listener. It should check that `onDestroyView` triggers a reload, that `newInstance` sets the "id" argument, and that learn-more opens the URL, or an empty string when the URL is null, only while an activity is present.